The test harness's `idle()` treats the app as settled once the backend has gone a second without a new call. Work still running on background threads gets cut off, so tests are flaky on a busy machine. `idle()` should wait until that background work is done as well.

Right now `idle()` loops. Each pass runs the main looper with `ShadowLooper.idleMainLooper`, sleeps 50 ms and compares `server.calls.size` with the last count seen. If the count is unchanged the quiet counter goes up, and if it changed the counter resets. That only watches the mock backend. A coroutine worker, an OkHttp call in flight, Rx, Glide or an executor may still be parsing a response or preparing a post to the main looper. On a loaded machine this can take longer than the quiet window, and the test asserts too early. So a pass should count as quiet only when no app worker thread is RUNNABLE. I'll check the thread states through `Thread.getAllStackTraces()`, matched by name prefix. That stays generic and doesn't hook into every library's idling mechanism. Idle pool threads are parked or waiting, so they won't block progress. The prefixes need checking against the real thread names, and "pool-" or "Rx" may also match unrelated threads.

ForYouTest also depends on settled state. When the recommended users' answer arrives first, the grid may not start at the top, so the test scrolls to position 0 and idles again before reading the texts. Its grid lookup moves into a helper. A test should pin down that the explore outfits show reliably after `idle()`.